In DeviceManagerViewModel, the code that builds the building tab list holds the user's selected monitors in a variable called `unspecifiedMonitors`. That name is misleading, because the list contains every matching monitor: outdoor ones, ones with a building, and ones without. Nearby code also counts "unspecified building" monitors, which makes the mix-up worse. The variable should be renamed to say what it holds, with no change in behavior.

Right now the method filters `monitorEntities.value?.values` down to the monitors whose `deviceUid` is in `devices`. It stores the result in `unspecifiedMonitors`, then uses it for several things: counting outdoor monitors, counting indoor monitors whose `building` is null or empty (saved in `unspecifiedBuilding`), building the list of named buildings, and deciding whether to add the "Outdoor" tab. That tab is added only when some, but not all, of the monitors are outdoor. The name is wrong. The list is not limited to unspecified monitors, and sitting next to `unspecifiedBuilding` it suggests a link that is not there. A reader could easily think the outdoor and building counts run on a subset.

I'll rename it to `locationMonitors`, because the list is what the location and building grouping reads from. I'm only renaming. I'll keep `var` as it is, along with the null-safe calls, the `listOf("All")` fallback and the outdoor-size check, so the behavior stays identical. Every use sits inside this `if (devices != null)` block, so nothing outside it needs to change. Because behavior doesn't change, no new test is needed. Any existing tests of the building list, especially the all-outdoor case and the mixed case, should still pass.